The peep view class does not compile. It refers to the loader's receiver type and the peep slot's spine-position type with a dollar sign between outer and inner class names, and the Java compiler does not accept that form in source code. Because of this the app cannot be built, launched or tested, and the other code that uses these nested types in the normal way cannot be built alongside it. The wanted outcome is that the view compiles and behaves exactly as it was meant to, with no change to layout, loading or label drawing.

Right now the view imports PeepLoaderManager$PeepLoaderReceiver and PeepSlot$SpinePos. It uses those names in three places: the spine-side check in the layout code, where it compares getSpinePos() against RIGHT; the return type of createReceiver; and the spinePos parameter of the static drawLabelsToCanvas. The dollar form is how the JVM names a nested class internally. In Java source a nested type is written with a dot, so javac cannot resolve these names and the whole file fails. The other code that touches these types already writes PeepSlot.SpinePos and PeepLoaderManager.PeepLoaderTask, which tells me both are nested types and not top-level classes that happen to contain a dollar sign.

The fix is to spell every one of these references with a dot. I could import the nested types and then use the bare names SpinePos and PeepLoaderReceiver. I would rather change the imports to the dotted form but still write the qualified PeepSlot.SpinePos and PeepLoaderManager.PeepLoaderReceiver in the signatures and the comparison. That matches how the neighbouring code names them, and it keeps a reader from guessing which outer type a bare SpinePos belongs to. The nested imports then do no harm, and I can drop them later if they turn out to be unused.

Before I call it done I need to search the whole file for any other dollar-form reference beyond these spots, and the rest of the project for the same pattern. drawLabelsToCanvas is public and static, so its callers probably pass PeepSlot.SpinePos values. I should check they compile against the corrected signature. createReceiver returns a PeepSlotLoadReceiver, so I also need to confirm that class actually implements PeepLoaderManager.PeepLoaderReceiver. Once the types resolve, that check is enforced.

This is purely a naming correction, so nothing should change at runtime. The RIGHT branch still chooses the same sizes for each layoutVariant. A test should first show that the module compiles. Beyond that, a test that calls drawLabelsToCanvas with a RIGHT spine position and with another position, and checks that the layout branch runs for a right-hand spine, would confirm the enum references still point at the same constants.